The game explore tab's pager adapter declaration doesn't compile, or types poorly. It is built lazily from GameExploreStateProvider, but the property's type can't be resolved to the pager adapter the fragment expects. The tab screen should build cleanly and keep its behavior.

In TabGameExploreFragment, pagerAdapter is declared with `by lazy(GameExploreStateProvider(this))` and no explicit type. The other lazy properties in this class, fragments and tabTitles, already cast their providers to a function type such as `() -> List<String>`. That gives `lazy` a concrete initializer signature, and so a concrete property type. The provider here probably implements a function interface whose return type Kotlin can't infer cleanly for `lazy`, so the delegate's type is unresolved or too loose for code that passes pagerAdapter to the ViewPager.

I'll follow the existing pattern and cast the provider to `() -> FragmentListPagerAdapter`, importing that class from app.common. This is simpler than rewriting the provider or inlining a lambda, and it matches the neighboring declarations. I still need to confirm that GameExploreStateProvider actually returns a FragmentListPagerAdapter, so the cast can't fail at runtime. Some of the related edits elsewhere follow the same kind of typing fix. There is no behavior to test beyond compiling and checking that the tab pager still shows its fragments and titles.